The configuration response listener checks for success against a bare numeric status code, which hides what the check means. It should compare against a named standard HTTP status constant so the intent is obvious and stays in line with other network code. Behaviour must not change.

Right now onRequestDone casts the incoming object to Response and compares getResponseCode() to the literal 200 before handing the response to ResponseDecoder. The logic is correct, but the magic number says nothing by itself, and a reader has to know that 200 means OK. Java already ships a named constant for this in java.net.HttpURLConnection, HTTP_OK, whose value is 200. Using it keeps the comparison identical while documenting the intent. I prefer that to defining a private constant in this class, which would duplicate something the platform already provides. It also avoids pulling in an HTTP client library just for a name.

The only other change is the import for java.net.HttpURLConnection. Other status values, such as 204 or other 2xx codes, still fall outside the success branch, exactly as before. The decode path and its failure reporting are untouched. Any existing test that feeds a 200 response and a non-200 response should pass unchanged. A test asserting that a 200 response reaches the decoder and a 500 does not would pin down the behaviour.